The click listeners and data-access code check their arguments through a helper, `ev.d`, from `app.media`, whose name says nothing about what it does. Anyone reading these call sites has to go and look it up. The null-argument checks should use a clearly named, standard call. The behaviour should stay the same so the code is easier to read and maintain.

In DetailActionListener, both branches take the activity and call `ev.d(detailActivity, "this$0")` before starting MainActivity or checking the camera permission. The argument pattern of a value plus the parameter name as a string matches Kotlin's `Intrinsics.checkNotNullParameter`. That is probably what `ev.d` does, but I should confirm its body before switching. If it does the same thing, using the Kotlin runtime call directly makes the intent plain, and I avoid renaming `ev` or adding a wrapper of our own. I also need to confirm the Kotlin stdlib is on this module's classpath.

The same helper is used in DetailClickListener, AddBoxClickListener, SaveBoxClickListener, the box list listeners, BoxDao and BoxDataSource.BoxDataSourceOps. All of them need the same import and call swap. The string names such as "this$0" and "$holder" stay as they are. I should search for any remaining `app.media.ev` imports. A test should check that passing null still fails at these entry points and that the non-null paths behave unchanged.